On the onboarding photo upload screen, the decorative tip animation (a sun that pulses in scale and slowly rotates, both repeating forever) keeps running after the user leaves the screen. This wastes work and keeps the destroyed screen alive. Separately, when the screen's upload work is cancelled, the per-photo error handling treats the cancellation as an ordinary failed upload and carries on. The animations should stop with the screen, and cancellation should actually cancel the batch.

The tip animation builds two animators: one that updates the sun's scaleX and scaleY, and one with a 9000 ms duration, repeatCount INFINITE and a LinearInterpolator for the rotation. Each one is started and no reference to it is kept. Infinite animators never end on their own. Their update listeners capture the views and the activity, so after the screen closes they keep ticking and keep it from being collected. I'll collect every tip animator in a list owned by the activity and cancel and clear them in onDestroy, before calling super. A list is simpler than a separate field per animator and handles any further loops. Cancelling an animator that has already ended is harmless, so the scale animator can go in the list even if it is not infinite.

In the batch upload, each slot's uploadImage call is wrapped in a catch-all on Exception that returns null, so one bad box does not sink the batch. CancellationException is an Exception, so when the scope is cancelled every pending slot swallows it and returns null. The coroutine then keeps running as if it had finished. I'll rethrow CancellationException and keep the null fallback for real failures. Tests should check that destroying the activity leaves no tip animator running, and that cancelling the upload scope stops the batch instead of producing null slots.